The model managers for the car flows (car300 brand/series/model menus, QR code, car info, confirm, car pictures, car risk lookup) still send their requests through the old ApiClient helper. The rest of the networking layer now lives under the capabilities.network package. These managers should go through the same network entry point as the rest of the app, with the same URLs, tags and callbacks. That keeps request handling consistent and lets the old helper be retired.

Right now Car300Manager builds its three menu requests with ApiClient.get. initFirstMenu uses ApiUrls.carBrand3rd. initSecondMenu appends brand_key to ApiUrls.carSeries3rd, and initThirdMenu appends key to ApiUrls.carModel3rd. Each call passes tag and an HttpCallback whose onCompleted forwards to the listener. HttpCallback already comes from com.garnera.ddt.capabilities.network. The static client these calls go through is the odd one out, because it is not part of that package.

The fix is to import com.garnera.ddt.capabilities.network.HttpClient and call HttpClient.get at each of the three sites. The URL concatenation, tag and callback types (BrandListBean, SeriesListBean, ModelListBean) stay exactly as they are. I'm not adding a thin ApiClient wrapper that delegates to the new client. A wrapper would keep two names for one thing, and the other managers are being switched the same way anyway. Those include CreditInfoFManager, CarInfoManager, ConfirmManager and CarFKManager, which move to HttpClient.post, and CarPicManager. CarPicManager's upload call becomes HttpClient.uploadFiles, so that name change needs care. DraftRequest's lookup moves from BridgeManager.getHttp to getBridge. I still need to check that nothing else calls ApiClient before it can go.

Since the behaviour should not change, a test should check that each menu call still hits the same concatenated URL with the same tag. It should also check that onCompleted still reaches the listener. For CarFKManager, the ModelCallback overload of post needs to be checked too, and it should still pass bean.getData() to the listener.